The Robolectric UI tests for menus, launch, night and gameplay are flaky. The game ticks by the clock, at most 30 times a second, so a frame may run no tick at all. Yet the tests wait only a few frames for a view to change, for the first light pass, or for a press to take effect. On a slow or loaded machine, screens have not yet switched and lighting has not yet reached the player when the assertions run. The tests should wait for the state they need rather than for a fixed frame count, so they pass reliably without losing what they check.

The tests drive the game through a host that steps frames. MenusTest waits for several screen changes with host.waitFor(view, 30): the save manager, the world definer, options, how-to-play, and the return to the main menu. The reload check at the end of the saved-world test calls host.frames(2) once. Right after, it asserts that the chunk manager's state value at the player's tile is above zero, meaning the first tick has already lit the loaded chunks. Since the game ticks by wall clock and not per frame, two frames may pass with no tick. A budget of 30 frames for a view switch can also run out when the machine is slow. Nothing here is wrong in the game; the tests assume a pace the clock does not promise.

I don't want to fake the clock or force a tick per frame. That would change what the tests exercise. Waiting on the condition itself is better: the test returns as soon as the state appears, and only the upper bound grows. So every waitFor budget in MenusTest goes from 30 to 300, in line with the 300 already used for the main menu. The light check turns into a loop of single frames, capped at 300, that runs while map.getStateValue(tileRow, tileCol) is still 0. The strict assertion that the value is above zero follows the loop. I keep world.chunkManager in a local WorldMap and work out the tile row and column once, which means importing app.world.WorldMap.

Edge cases: the loop must stop early when light appears, so a fast run takes no longer than before. If the lighting never comes, the cap lets the assertion fail cleanly instead of hanging. A value that is already positive skips the loop entirely. The menu round-trip loop over the options, how-to-play and save-manager entries takes the same 300 budget. Its back() and assertEquals steps stay as they are.

The same pattern is needed elsewhere. LaunchTest has the same 30-frame waits for the save manager, the world definer and how-to-play. In NightTest, I widen the wetness loop and the loop that waits for death, and raise Respawn's wait to 300. Presses that lasted a fixed number of frames have the same flaw: the sword swing in NightTest, and the pad, aim and action-button holds in GameplayTest. They should hold until a condition holds, with a frame cap. That points to a host method taking a start, an end, a BooleanSupplier and a limit. GameplayTest's hold and aim helpers, and a new act helper that waits for the action button before holding it, would build on it.

The assertions stay exactly as strict as before. The lit tile must be positive, the screens must be the expected views, and the options changes must take effect. Only the timing assumptions relax. The caps, 300 frames here and larger where the game plays out longer, are generous but finite, so a real regression still fails.